The voice course detail screen has no test showing that a like on a discussion can be taken back. A reader who has already liked a post in the lesson's discussion list should be able to tap its praise area again to remove the like, and the stored like should then disappear. Without coverage, this toggle could quietly break, leaving likes that readers cannot undo. Add a test that starts from a post the reader already likes, finds it in the full discussion list with its one like showing, taps praise, and checks that the like record is gone.

The test class for VoiceCoureseDetailActivity2 already drives the lesson screen against TestServer and checks the store afterwards. The existing test does this for the pay flow by asserting fields of an order. Nothing in it covers discussions. The like toggle on a discussion row is exactly the kind of thing that regresses unnoticed: the first tap adds a like, and whether a second tap removes it depends on the row knowing the like already exists.

I'll seed the state directly instead of tapping twice. I use DiscussTestData to create a discussion on crid "101" from one signed-in user, and I sign in a second user as the reader. Then I add a "discusslikes" record linking the post's dcid to the reader's umiid. This keeps the test about taking a like back, not about adding one. It also makes the row render with a count of one, which I can wait for. After launching the activity with the crid extra, I unwrap the PullToRefreshListView behind R.id.lv_discuss to get its ListView. The post may appear twice, in a hot section and again in the full list below it. So inside TestServer.await I keep setting the selection to the last item until the texts from HomeTestUser.texts include the post title and the "0条评论|1|" pattern. Only then has the list loaded and scrolled to the full list, with the post showing its one like.

To tap the right control, I walk the decor view depth-first and keep the last view whose id is R.id.ll_praise, so the later match always wins. I'm assuming the post's row in the full list is the last praise area on screen. Since the only discussion created here is this one, that should hold. If hidden or recycled rows still carry an ll_praise, the walk could pick a stale view, so I'll make sure the scroll has settled before tapping.

The assertion then waits until the store has no "discusslikes" entry for the post's dcid. That pins down the server-visible effect and not just a UI counter. The new imports are View, ViewGroup, ListView, PullToRefreshListView and DiscussTestData. Nothing else changes.